TonCellBuilder depends on an in-house ArraysKt helper whose byte-array methods carry unclear names like x0. The code should use the standard Kotlin array utilities so it is readable and consistent with the other classes moving off that helper, with identical encoded output.

Right now TonCellBuilder imports unnamed.ArraysKt and joins byte arrays with ArraysKt.x0. It does this once to prepend the descriptor bytes to the data, and again, in the branch where the cell is shorter than 256 bytes, to build the bag-of-cells bytes before Base64 encoding. The name x0 says nothing about what the method does. From how it is used it is probably a concatenation, so kotlin.collections.ArraysKt.plus(byte[], byte[]) is the matching standard call. Switching the import and calling plus keeps the logic unchanged and lets this file follow the same migration as TonAddress and IpRules.

Concatenating with an empty array in front should still give a copy of the cell. I also need to confirm that x0 really was plain concatenation and not something that changes element order. A test should build a small cell and check the Base64 string byte for byte against a known value. Once nothing else imports the old helper, it can probably be removed.